The dispatcher in TaskDispatcher2 calls helpers and types that no longer match the surrounding code. Step 1 chains the wrapped future through a function that is not the async transform. Step 11 casts to a supplier type the caller no longer passes. The allowlist step casts to a builder instead of the list collector it now receives. The casts and calls need to fit the current types, or these steps fail at runtime.

TaskDispatcher2 switches on a kind number and casts its captured `first` and `second` objects by hand. Three cases no longer agree with what the callers pass. Case 1 builds a MultiStepTask with kind 9 and hands it, with the wrapped future and manager.callbackExecutor, to FutureChain.chain. I want the usual FutureChain.transform form there, with the same three arguments in the same order. Case 11 casts `first` to ServiceSuppliers, but the lookup object now provided is a SupplierLookup. The allowlist loop casts to AllowlistConfigBuilder and calls addRepeated, while the object it gets is now a ListAccumulator with a plain add.

These are wrong casts, so I fix the casts and call sites. A wrapping adapter would only hide the mismatch. Before changing case 1, I still need to check that transform's signature and semantics fit an AsyncFunction task. I should also look for other constructions of these dispatcher kinds that pass the old types. A test should run kinds 11 and the allowlist case with the new objects and check that no ClassCastException occurs and that each FileInfo is accumulated. The allowlist case should still return DoneFuture.NULL.